Video items built straight from a URL, with no media id set, are all treated as one item by the player manager. The id is empty for every such item, so asking to play a different video counts as a repeat. The player keeps the old clip and only changes playWhenReady. Each distinct video needs to be told apart and loaded properly, so the feed and full-screen screens play the clip the user picked.

Both video-loading methods in ExoPlayerManager read mediaItem.mediaId. Each compares that value with currentMediaId to decide between a full reload and just passing playWhenReady (or isAutoPlay) to the loaded item. The same value also probably feeds the proxy cache path. With ExoPlayer 2.14, an item made with MediaItem.fromUri has an empty mediaId. So two different URLs both give "", the comparison says "same item", and the new video never loads. I could make every caller set an id, but items get built in several places and that is easy to miss. Instead I fall back in one spot: a private helper, idOf, returns mediaId, or the playback URI as a string when mediaId is empty. If there is no URI either, it returns "".

I use that value as the local mediaId in both methods. The currentMediaId comparison then uses that local value instead of reading mediaItem.mediaId again, so the check and the rest of each method agree. Items that already carry an explicit id behave as before. Anything else that stores currentMediaId or keys caches on the id probably needs a look so it uses the same derived value. A test should open two feed videos built from different URLs and check that the second actually reloads. It should also check that a repeat call with the same URL only toggles playback.